The dialog configuration and binder callbacks for the free and VIP dialogs name their parameters with single letters such as db, b and d. That makes the wiring hard to read. They should use descriptive names so the code is easier to follow and maintain. Behaviour must stay the same.

In ShowFreeDialogConfig, invoke takes a CommonBindDialog called db. It sets db.G to R.layout.dialog_free, calls db.n(0.85f), and assigns db.F a FreeDialogButtonsAction built from the dialog, the fragment and the type. The sibling dialogs follow the same pattern, with db in the config and b for the DialogFreeBinding and d for the nullable Dialog in the binders. These are ShowVipDialogConfig, FreeDialogButtonsAction, FreeDialogBinder and VipDialogBindAction. The member names G, n and F are already unclear and are probably fixed by the CommonBindDialog API, so I leave them alone. Only the local parameter names change.

I rename db to dialog in the configs, and b and d to binding and dialog in the binders. The binders touch d several times, so I change all of these classes together and keep the naming consistent. Kotlin lets an override rename its parameters, but a named-argument call site would pick up a warning, so call sites still need a look. Nothing in the logic changes: the same layout, the same 0.85f size, and the same listeners with the same arguments. An existing dialog test only needs to keep passing, with the buttons still wired.